The third-party payment screen does not build against the libraries and shared error package the app now uses. Its reactive chains, list adapter, view holder and lifecycle binding are called through short, unclear method names that the real RxJava, RxLife and quick-adapter APIs do not offer. ErrorInfo and OnError are imported from a package that is no longer where they live. Several helper and intent-factory calls also use names that no longer match. The screen should compile against the current APIs and behave exactly as it does now. Its error-handling paths should also be reachable from tests in the same package.

Right now every reactive pipeline in ThirdPayActivity uses method names I can't map to any public API: s0, Z1, Y1, Q1, j, e, d, l2, A3, and Observable.e2. The adapter calls V and A1, and the view holder calls O and k. ErrorInfo and OnError come from a bare error package. The shared error types now live under com.melnovio.common.api.error, and the rest of the module is moving to the real method names, so this file doesn't compile as it stands. The same cleanup is going on in QuickConnectDialog, SupportChatActivity and AppConfigManager, so this is one piece of a wider pass.

I'm mapping each call by where it sits in the chain, not by its letters. A transformer applied right after the source is compose(RxSchedulers.ioToMain()). The callback that starts loading is doOnSubscribe. The one that decides between the registered-email dialog and proceeding is doOnNext. The stop-loading callback is doFinally. Passing RxLife.as(this) is the as(...) conversion, and the terminal call with success and OnError consumers is subscribe. logout followed by a second observable is flatMap, and the goods-view transformation is map. The empty early return in fetchGoodsSingle becomes Observable.empty(), which keeps the documented behaviour: onGoodsLoaded never fires when productId or the slot id is empty. On the adapter side the calls become getData and setNewData, and on the view holder they become setText and getView.

I could add aliases with the old short names to the libraries and leave this file alone. That would keep unreadable calls around and tie us to names nobody can look up. Calling the real API is the only approach that stays maintainable.

A few calls go to our own classes, and those names need to match what those classes expose now. ImageLoader's method is loadImage. PayStatusActivity builds its intent through createDoneIntent. ThirdPaySuccessActivity offers createPromoIntent and createHomeCampaignIntent, which go on the retry branch and the normal branch respectively. I still need to check that those factories take the same argument order as the current calls (this, email, paymentId, plan and the PayStatus parameters), and that the promo and home-campaign intents really are the retry and success intents. If that mapping is backwards, the wrong screen opens after a completed payment. The processing branch goes through createDoneIntent with true, and the completed branch passes false, same as now.

While I'm here, I'm making onSignOutFailed, onChargeError, onLoadMethodsError and startConfirm package-private instead of private. They're only ever called from OnError error handlers, so nothing outside changes. Widening them lets a same-package test call the failure paths directly without standing up a network failure. onChargeError stays static. The (OnError) casts stay, so overload resolution between Consumer<Throwable> and OnError doesn't change.

A test should pin down several things. onSignOutFailed clears the local user and leaves the account section in the signed-out state, even though the server call failed. onLoadMethodsError leads to the load-failed dialog. startConfirm launches the confirm activity with REQUEST_CONFIRM. fetchGoodsSingle completes without emitting when productId is empty. An empty method list from onMethodsLoaded goes to showLoadMethodsFailed rather than selecting an item. On the completed-status path, I'd want to check which intent is launched for each combination of login, guest-pay and retry.